The core application and configuration classes are tied to launcher, plugin-loading, licensing and settings code. Starting a session or running the app also writes lock files, scans plugin folders and loads saved settings. The core should build and run without those pieces so it can stand alone.

Right now `App.run` calls `initialize()`, then creates a `PluginLoader` and scans `config.getPluginDir()` when it is a directory. `chooseConfigFile` looks up the explicit config path under `Launcher.VERSION_KEY`. In `AppConfig2`, `initSession` writes the new `sessionId` into a lock file from `Launcher.lockFileFor(getLogDir())`. The load step, after setting the locale, also pulls `AppSettings` in through `App.getInstance()`. The class also carries a `LicenseUtils` field with a getter and setter. Every one of these reaches outside the core. I would rather drop these calls than hide them behind hooks, because the core does not need them to do its job. After the change, `run` just initializes and returns `ExitCode.SUCCESS`, and `initSession` only creates the UUID.

Without the launcher constant, the lookup falls back to the empty key `""`. That looks wrong. I still need to check how callers fill `args`, because an explicit path may no longer be found and the user would be prompted instead. Callers of `setLicense` and `getLicenseUtils` need fixing. So does anything that reads the lock file or relies on plugins or settings being loaded here. Tests should pin down three things: `run` returns SUCCESS with no plugin directory, `initSession` sets a session id without writing any file, and `chooseConfigFile` handles null args.